The modifier type used throughout the Compose helpers goes by the unclear name `hr2`. It shows up in the signatures of `border`, `withLayoutParams`, `applyModifierWith`, `attachModifier`, `rememberModifier`, `rememberModifierOrEmpty` and `stitchingContent`, and in the casts callers write, such as `(hr2) (Object) EmptyModifier.INSTANCE`. Anyone reading or calling these helpers has to already know that `hr2` means "a Compose modifier chain". I want that type to have a descriptive name everywhere it appears, so signatures and call sites explain themselves. Nothing about runtime behaviour should change.

Today every helper in `IntegerUtils` that takes or returns a modifier uses `hr2`. `border` wraps a colour in `xd4` and appends a `uy` element via `modifier.f`. `applyModifierWith` appends a `gx2`, and `attachModifier` appends a `gf0`. `withLayoutParams` goes through `vl2.E` with a `c50`. `rememberModifierOrEmpty` folds the chain through `modifier.a(new j0(4, composerImpl), er2.n)` and casts the result back to `hr2`. The locals in the big layout function (`base`, `modifier`, `outerModifier`, `innerModifier` and the materialized ones) also carry the type, and so does the `hr2` cast in `materialize`. The name tells a reader nothing, even though the surrounding comments and parameter names already treat it as "the modifier".

I intend to give the type a real name, `ComposeModifier`, and use it consistently. In Java there is no type alias I could layer on top. A subclass or wrapper type would also be wrong here. `er2.n` is assigned straight into a modifier-typed local, and chain results come back through casts like `(hr2)modifier.a(...)` and `(hr2) (Object) EmptyModifier.INSTANCE`. Those values are instances of the existing type, so a new subtype would make the casts fail at runtime. The only approach that keeps behaviour identical is renaming the type itself and updating every reference to it.

That means the change is wide rather than deep. Inside this file it touches the signatures and locals listed above. Outside it, `StitchScreens`, `BitmapUtils`, `ThumbnailItemContent`, `ExportSheetContent`, `CropRenderer` and `EditorPopupContent` all declare locals or write casts with the old name and need the same update. The type's own declaration and whatever implements it also have to follow, including `er2`, since `er2.n` is assigned to a modifier local. I still need to search the rest of the project for `hr2` so nothing is left referring to a type that no longer exists. A compile error would catch most of those, but reflective or string references would not, so a search is worth doing.

The edge cases are the casts. The double casts through `Object` in `EditorPopupContent` and `ExportSheetContent` turn an `EmptyModifier`, or a width modifier built on one, into this type, and `materialize` casts an `Object` argument. These keep their runtime meaning only if the renamed type is the same class, not a new one. I also need to leave the composer group logic untouched. In `rememberModifierOrEmpty`, the early-return path opens no group, and the `b0(1219399079)` / `q(false)` pair must stay balanced. `rememberModifier` has the same concern with its `a0(439770924)` / `q(false)` pair. The rename sits inside these lines, so I have to be careful not to disturb the calls around it.

No logic changes. The dirty-flag checks, the `enabledChanged` test against 131072, and the restart scope built in `stitchingContent` with `g50` all stay as they are. Only the declared types of the `modifier` parameter and the `finalModifier` local change.

For verification, the main guarantee is that the whole project compiles with no remaining `hr2` references. Beyond that, a test should confirm behaviour is unchanged. `border` should still append exactly one `uy` element to the given chain. `materialize` should still return the same result for an empty modifier as it did before. Ideally a composition that uses `rememberModifier` should run without group-imbalance errors, to show the renamed casts in the fold path still succeed at runtime.